The field on every screen that records which screen to return to is named `currentState`, and its setter on BaseScreen is `setState`. Both names are misleading. The value is not a state of the current screen. It is a screen id, taken either from the queued `nextScreen` or from whatever was showing before. Readers mix it up with the real `state` and `command` variables in MessageScreen, and the comments there repeat the confusion. Rename the field and setter so each says it holds the back target. Behaviour must stay exactly as it is.

Screen's constructor fills `currentState` from `app.nextScreen` if that is non-negative and then resets `nextScreen` to -1. Otherwise it uses `Math.max(0, navigator.getCurrentScreen())`. The Javadoc already describes the field as "The screen to return to", so the name is the only thing wrong. MessageScreen also has its own `state` and `command` fields, which choose what the soft keys do. Several of those branches call `navigator.showScreen(currentState, false)`. Reading "state 1 shows currentState" suggests two related state machines, but there is only one screen id being passed to the navigator. Calling the field `backScreen` and the setter `setBackScreen` makes those call sites clear at a glance.

I am doing a pure rename, not wrapping the field in a getter or restructuring the navigation logic. Notifier, the tests and several MessageScreen branches read the field directly, and a rename keeps the change mechanical with nothing else changing. The setter keeps its mapping: 2, 20, 22 and 28 become 3, and any other value is stored unchanged. Only its comment is reworded to talk about leading back to screen 3. MessageScreen's comments that say "reshowing currentState" need the new name too. So does the request-type-21 comment, where `goBack()` is chosen instead of reshowing.

Other code has to move with it. Notifier calls `setState(s.currentState)` right after creating a BaseScreen, and that becomes `setBackScreen(s.backScreen)`. StartOrderTest asserts the back target is 21 after waiting for screen 13. StartTest checks that `setBackScreen(22)` stores 3 and `setBackScreen(7)` stores 7. Those tests should keep the same expected values, which pins down that the rename changed no behaviour. Any other subclass or caller that touches the old names will fail to compile. I will rely on the compiler to find them rather than assuming these are the only ones.